Many Butter Knife binding annotations across the app carry no resource ID, for example the header and notification view holders in the notifications adapter. Without IDs, views, dimensions, colors and drawables cannot bind to anything. Every binding needs to point at its layout or resource so screens inflate and show their content correctly.

Right now the view holders in NotificationsAdapter declare `@BindView` and `@BindDimen` with no argument. HeaderViewHolder has clearButton, icon and name. NotificationViewHolder has mainIcon, smallIcon, text, time and dAvatarSize. Butter Knife needs the resource ID inside the annotation, so these fields are never tied to anything. That probably blocks annotation processing or leaves the fields null. The fix is to give each annotation the right ID: R.id.clear, R.id.icon and R.id.event_name for the header, and R.id.main_icon, R.id.small_icon, R.id.text, R.id.time_text_view and R.dimen.left_menu_avatar_size for the notification row. I'm not switching to manual findViewById. The rest of the class already assumes Butter Knife, and other classes are getting the same annotation-argument fix.

The same problem shows up in other places. PostDetailsFragment, AdsGalleryFragment, HorizontalEventsGroup and several view holders need IDs, including `@BindColor` and `@BindDrawable`. In PostDetailsFragment, the initial-load error path should use Observable.error instead of Observable.just. Some files refer to R fully qualified. I still need to check that every ID exists in the layout each holder inflates. A test should inflate each row and assert that every bound field is non-null.